Across the app's fragments, the getParams() overrides on network requests build their map in a local variable named headers, even though the map carries request parameters such as accountId, accessToken, query, paging ids and filter values, not HTTP headers. This misleads anyone reading or changing these requests, and it invites confusion with real header handling. The variable should be named for what it holds, consistently in every getParams() override: in people search, tablon detail, tablon tabs, tablon add, gift selection, photo upload and elsewhere. What each request sends must not change.

Each getParams() override in PeopleSearchFragment builds a HashMap, fills it and returns it. The map holds the account id and access token, the search query, the user id, gender, online and age filters, and the paging ids. The last method also copies values from the search dialog's Bundle. Every one of these methods names the map headers. Nothing in it is a header. It is the parameter map the request sends, and the method's own name says so. The same pattern appears in TablonDetailFragment, GiftSelectFragment, TablonTabFragment, AddPhotoFragment and TablonAddFragment, and probably in more places. It looks like the name was copied from one request to the next.

The fix is a straight rename of the local variable to params inside every getParams() override. The code suggests a bigger cleanup: every one of these maps starts with the same accountId and accessToken entries, so a shared helper or base request could fill them. I am not doing that here. Such a refactor touches how each request is built, and in some files the map type differs (HashMap in some, Map in others, a diamond in TablonAddFragment). A shared helper would also blur a change that should be purely cosmetic and trivially reviewable. A rename keeps every key string, every value expression and every return path as it is.

The risk of a rename is capture or shadowing inside these anonymous request classes. If the enclosing fragment, or the request superclass, has a field or variable named params, the new local would shadow it within getParams(). That does no harm as long as nothing in the method meant to reach that outer name, but I still need to check each file. I also need to leave any getHeaders() overrides alone, where the name headers is correct. Searching for headers.put should find every occurrence, and I will rename only those inside getParams().

Some behavior must stay the same, and the rename touches code next to it. In the paged people search, itemIdArray is only put into the map when results is non-empty, so the key is left out entirely for the first page. The other search sends usersArray as quoted strings, and it is always present, even as an empty list. The Bundle-backed values come from bundle.getString and may be null if the dialog did not set them. In TablonDetailFragment, usersArray is only added inside its conditional. The rename must land on every put in those branches, including the late puts after the list strings are built. Otherwise the code will not compile, or a leftover reference will point at nothing.

Beyond this file, the sibling fragments listed above need the same treatment in the same pass, so the naming is consistent across the project. There are probably a few more request-building classes I have not opened yet that follow the pattern. No callers change, because the variable is local and the method signatures stay the same.

Compilation is the first check, since any missed reference fails there. A useful test would call getParams() on each request and pin down the exact key set and values: for example, itemIdArray absent when results is empty and present as a bracketed, comma-separated list otherwise, and usersArray always present in the other search. That would show the rename changed nothing on the wire.